The code-view screen's click handlers and font setup are hard to read. The share and copy icons' tap pulse scales each icon to 1.2 and resets it to 1 after 122 ms, but every value carries a cast such as (float)1.2, (float)1 or (int)(122). The typeface calls pass a bare 0 for the style, and the code needs a comment to say that 0 means normal. I want these values written plainly and the style written by name, so the intent is obvious on a first read. Nothing visible to users should change.

In the share_code and copy_code click listeners, each icon's scaleX and scaleY are set to (float)1.2. A TimerTask is then scheduled on _timer with a delay of (int)(122). When it fires, it posts back to the UI thread through runOnUiThread and sets both scales to (float)1. Later, in the setup block, a run of setTypeface calls applies amiri_bold.ttf to textview2 and jajawal.ttf to button1, textview1 and the text1 to text6 views. Every one of those calls passes the literal 0 as the style, and a comment explains that 0 is Typeface.NORMAL.

Nothing here is broken. The casts are just clutter. (float)1.2 is a double literal narrowed to float, when the literal 1.2f says the same thing directly. (float)1 is unnecessary because Java widens an int argument to a float parameter on its own, so setScaleX(1) is legal. (int)(122) casts an int to int. The schedule overload that takes a Timer task and a delay expects a long, and 122 widens to long anyway. The bare 0 for the style forces the reader to trust the comment, which can drift out of date.

I will write the float literal as 1.2f, pass 1 for the reset scale, pass 122 without a cast, and replace each 0 with Typeface.NORMAL. Once the style has a name, the comment explaining it adds nothing, so I will drop it. I am not replacing the Timer-based pulse with a view animator or a Handler postDelayed call, even though that would read better still. That would change how the pulse behaves and is a larger change than this cleanup calls for. The explanatory comments about the timer thread and the 122 ms reset stay, because they still describe what happens.

I need to check that behaviour really stays the same. 1.2f and (float)1.2 produce the same float value, since the cast rounds the double to the nearest float, exactly as the compiler does for the f literal. The int 1 converts to exactly 1.0f. Typeface.NORMAL is the constant 0, so the typeface calls are unchanged at runtime. textview1 is given the jajawal font twice. That is harmless, and I will leave it alone in this change rather than mix a behavioural cleanup into a readability one.

No other code has to change. Typeface is already imported, since createFromAsset is already used, so Typeface.NORMAL resolves without a new import. The t and _timer fields keep the same usage. I should still check that nothing elsewhere in the file repeats the same cast pattern, so the style ends up consistent, but that is optional.

For testing, the behaviour worth pinning down is the pulse itself. An instrumented test could tap share_code and copy_code and check that scaleX and scaleY read 1.2 right after the tap and return to 1.0 once the delay has passed. It could also check that the copy action still puts textview2's text on the clipboard. A check that textview2 and the other views end up with a typeface whose style is normal would confirm the font setup. Mostly, the change needs to compile cleanly and leave the screen looking exactly as it did.